The person center screen calls its HTTP, lifecycle, event bus and image libraries through short, unclear member names that don't match those libraries' public APIs. It also uses URL helper, view binding and dialog factory names that don't match what other code uses, such as the follow-status and unfollow helpers in the profile dialog. The screen should be written against the real, readable APIs and the shared helper names so it builds alongside the other screens being updated. Every visible behaviour must stay the same: follow state, counters, room events, card loading and the own-profile layout.

Today this activity makes its requests through calls like `RxHttp.x(...)`, `.p()`, `.J(RxLife.f(this))` and `.a`/`.b`. It posts with `EventBus.getDefault().m(...)` and loads the avatar with `GlideHelper.with(...).c().n0(...)`. Going by how they are used, I read `x` as the GET builder and `p` as "parse as JSONObject". `n(UserInfoMB::class.java)` looks like parse-as-class, `J(RxLife.f(this))` like binding to the activity lifecycle on the main thread, `a`/`b` like subscribe without or with an error callback, and `I(Schedulers.b())` like subscribeOn the IO scheduler. `z(JSONObject())` reads as "return an empty object on error", `m` as post, `c()` as asDrawable and `n0` as transform. These names are hard to follow. The profile dialog, the home pager and the room-info fragment are moving to the named equivalents, so this file needs the same treatment or it will stop matching the rest of the code.

I want a one-to-one rename that keeps the order of every chain. In `unFollowUser`, `subscribeOn(Schedulers.io())` has to stay ahead of `to(RxLife.toMain(this))`, so the response still comes back on the main thread. In `getCrystalCard`, `onErrorReturnItem(JSONObject())` has to stay before the lifecycle step. That keeps the fallback: a failed request turns into an empty object whose `optInt("code")` is not 1, so nothing is shown. I won't restructure anything, for example by merging `followUser` and `unFollowUser`. This work is about naming, and changing logic at the same time would make it hard to tell whether behaviour moved.

The logic that must survive is specific. `isMyFriend` treats only code 100 as success, with data 1 meaning already followed. Follow and unfollow expect code 1 and adjust `UserInformation`'s follow count by one. Events 4096 and 4097 are posted only when `RoomConfig.peerid == userId`. `getMBCard` treats a `UserInfoMB` without `userBase` as a failure, because `showMBView` reads its room info. The avatar still goes through `AvatarTransformation` before `load(headurl)`.

Several other names change too, and each needs checking. The profile dialog and the room-info fragment already use `isFollowMbAnchorUrl` for follow status and `deleteFollowUrl` for unfollow, so `checkFollowUrl` and `unFollowOneUrl` become those. The card helpers become `userDetailRoomUrl` and `cardInfoUrl`. I still need to confirm in `UrlBuilder2` that both build the same endpoint with the same arguments, and that the second argument of the follow-status call still means the same user type here.

On the own-profile branch, the hidden view is referenced through the binding as `linearLayout` instead of `doActionLayout`. I still need to check in the `HomeMainBinding` layout that this is the same container holding the action buttons. Otherwise the user would see follow controls on their own page. `UserOperateDf.factory.newInstance` becomes a direct `UserOperateDf.newInstance`, and I need to confirm the companion function takes the same `SimpleUser` arguments.

Tests should pin down the following. A status reply with code 100 and data 1 shows the followed state, and any other code leaves the UI untouched. A follow or unfollow with code 1 changes the follow count by exactly one and flips the button. The room event fires only when the viewed user is the room peer. A failed crystal-card request shows nothing and does not crash. A card without `userBase` takes the failure path. Viewing your own profile hides the status image, the action layout and `textViewSix`, and shows the avatar.